The authorization table code is unreliable. After an insert or a delete, later database calls fail because the shared database handle is no longer usable. Clearing authorizations removes only one hardcoded outlet's rows. Looking up the stored time for an unknown user crashes. All authorizations should clear, and these calls should keep working when run one after another.

DB_Authorize works through a shared static handle, dbrw. The insert method closes that handle after inserting, and Delete_Authorizes does the same after deleting. Any query that follows, such as the Rec_Time lookup or updateSMS, then runs against a closed database. Delete_Authorizes also filters on Outlet_ID equal to one fixed ID, so it only ever clears that outlet's rows. The Rec_Time lookup ignores the result of moveToFirst and calls getString even when the cursor is empty, which throws for a user name with no row.

I'll stop closing the shared handle in these methods, since the static handle is probably meant to last as long as the app. I'll have Delete_Authorizes delete with no where clause so the whole table clears. For the lookup, I'll check moveToFirst and return an empty string when there is no row.

Plug_DB has the same close-after-write habit, and its DeletePlug_Status targets the Authorize table with a hardcoded ID, so it needs the same fixes. That file also reuses one row array across iterations, and each stored row needs its own copy. Other callers may rely on an open handle, so they still need a look. A test should insert, then query, then delete all rows and confirm the table is empty. It should also confirm that an unknown user's lookup returns an empty string instead of throwing.